When a device's component ids have a gap, lookups by cid fail for any component whose cid is above the number of components. For example, a device with components at cid 1 and cid 3 cannot find cid 3, and variable config and type queries for it come back empty. Every declared component should be findable by its cid.

Today `Device.getComponent(int)` only walks the component list when `nCid <= lnkComponents.size()`. It otherwise returns null straight away. Its comment says so: with 3 components, cid 4 returns null even if it is present. `getVariableConfig` and `getVariableType` repeat the same size guard before calling `getComponent`. That guard assumes cids run from 1 with no gap, but nothing in the data promises this. The lookup already compares `comp.getCid()` with `nCid` for every component it visits, so the size check is not needed for correctness. It only cuts the search short. I am dropping the guard everywhere rather than renumbering or indexing components. Unknown cids still fall through to null, false or 0, which keeps their behaviour. The extra cost is a linear scan, and `getComponents()` already returns an iterator over the full list.

The test should pin down the gap case through the real parsing path. A `DeviceParser` reads a DEVICE with COMPs at cid 1 and cid 3 into a `DatabaseHandler` through a `DatabaseFactory`. The test then asserts that `getDeviceDatabase().getComponent(3)` is named "Clock". With two components, cid 3 is above the count, so the old guard would have returned null.